In the column detail list, the video item rows (view type 5) do not lay out as designed. The sizing and margins set on the item layout's root are ignored, so the rows look wrong in the grid. They should render with the dimensions the layout file declares.

In ColumnDetailAdapter.onCreateViewHolder, the view type 5 branch builds its view with View.inflate(context, R.layout.column_detail_video_item_layout, null). Passing a null root means the root element's layout_ attributes are dropped, because no parent LayoutParams are generated. The RecyclerView then assigns default params, so any width, height or margins on the item's root are probably lost. That matches the broken appearance of the video rows.

The fix is to inflate against the RecyclerView parent without attaching it. I use LayoutInflater.from(context).inflate(..., parent, false), which is the standard RecyclerView approach, and add the LayoutInflater import. Passing true is not an option, because RecyclerView attaches children itself. The VideoViewHolder construction and the setAdapter call stay as they are. Other view types presumably go through the base adapter's own inflation, but that still needs a look. A test should check that a type-5 item's LayoutParams carry the width, height and margins from the layout XML.